When the weather pager screen opens, it reads the saved level and saved number preferences twice each: once to check for a blank value and again to use it. Each should be read once, with the saved choices still restored exactly as before.

Right now the activity calls AppUtils.getPrefString for "WxpagerLevel" and passes the result to AppUtils.isBlank. If the value is not blank, it calls getPrefString again and assigns that result to level. "WxpagerNumber" and number work the same way. The second lookup is wasted work. It also means the value that gets checked and the value that gets assigned are separate reads. They should agree, but nothing in this code guarantees it.

I'll read each preference once into a local, savedLevel and savedNumber, test that local with isBlank, and assign it if it is not blank. I'm keeping the behaviour the same: a blank or missing preference still leaves the default level or number alone. The restore still happens before "ABCDE".indexOf(level) and before the listeners are attached, so the comment about the saved choice not counting as a change stays true. No other file needs to change. A test should pin down that a stored non-blank level and number end up selected, and that blank stored values leave the defaults.